Fluid pipes picked up by the scanner are drawn in the generic pipe colour instead of their own, slightly deeper blue. A block whose name contains "fluidpipe" should get the fluid-pipe colour, so players can tell fluid pipes apart from other pipes.

CABLE_KEYWORDS maps a name fragment to an RGB colour. "pipe" is registered before "fluidpipe". Every name that contains "fluidpipe" also contains "pipe". The lookup probably walks the map in insertion order (a LinkedHashMap or similar, which I still need to confirm) and stops at the first fragment the block name contains. If so, "pipe" always wins, and the {0.2, 0.5, 1.0} entry is never reached.

The smallest fix is to register "fluidpipe" before "pipe", so the more specific fragment is tried first. Changing the matcher to prefer the longest matching key would be more robust, but that touches code I would rather leave alone for now. Keeping the insertion order meaningful is enough. I checked the other fragments ("cable", "duct", "transporter"), and none of them is contained in another, so no other entry is shadowed.

A test should pin two cases. A name containing "fluidpipe" must resolve to {0.2, 0.5, 1.0}. A plain "pipe" name must still resolve to {0.3, 0.6, 1.0}.